Flash news items whose content has no leading 【title】 currently show up blank. That covers content with no bracket, an empty 【】 title, or an unclosed 【. Readers lose the whole message. Text without a valid title should show in full as the body. Properly titled content should still split as before.

Right now bindItem starts handleTitle and handlecontent as empty strings and fills them only when the content starts with 【 and the closing 】 sits at index above 1. Any other content leaves both empty, so plain text, "【】x" and "【未闭合" all render blank. The guard itself is fine, since it rejects empty or unclosed titles. The problem is that rejection throws the text away. So I seed handlecontent with the whole content up front. I clear it to "" only when a title is actually split off. Then the existing tail check still leaves "【只有标题】" with an empty body, and any remainder becomes the body. The title stays empty in the fallback cases.

The share screen has the same pattern. There, untitled content leaves the text views with their earlier text, so it needs matching treatment. It should set tvNewsContent to the HTML of the whole text first, then clear it when a title is split off. The adapter test should pin the expected pairs for each case. A normal split gives 标题/正文. "【】正文", plain "没有标题" and "【未闭合" each show in full as the body with an empty title. A title-only item keeps an empty body.